Theme effects whose filter type is "image" but whose filter is "screen" are wrongly sent down the PNG image-sequence path in both media-object builders. Screen-blended image effects should not be treated as plain PNG overlays, so they should get the handling meant for them.

Right now toMediaObject and toMediaObjectWithMask both enter the PNG branch when getFilter() is "png" or when filterType is "image". Any image-typed effect matches that second clause, including one whose filter is "screen". Such an effect then gets the first-frame file lookup and frame-sequence setup, when it probably needs the screen-blend handling in a later branch of each method. I still need to confirm what those later branches do with "screen".

The smallest fix is to narrow the filterType clause so it no longer matches when the filter is "screen" (case-insensitive, like the rest). An explicit "png" filter still always takes the PNG path. I'm making the same edit in both methods, since they share the condition, though they differ in frame-name formatting. Tests should check that an image/screen effect skips the PNG branch in both methods, and that image with any other filter, or a "png" filter, still takes it.